Deleting a single item, such as a frame from the frame extractor or a video from the player, has no simple path through the delete view model today. Callers have to chain the permission request and the filtering step themselves. The deletor also only checks that URIs still resolve and never actually removes them. Wanted: a one-call way to delete one media item once the user grants permission, with the item truly deleted. The view model should also sit on the app's shared MVVM/MVP base types and lifecycle owner.

Right now DeleteMediaViewModel mostly forwards to its delegate. It exposes requestDelete(uri, callback) and filterMedia, but nothing that joins the two for one URI. Each caller, such as the player's DeleteRequestCallback, builds a singleton list and calls filterMedia itself. The delegate, MediaDeletorImpl, is also changing. It will call resolver.delete(uri) and keep the payloads where the count is greater than zero, so filterMedia becomes the actual delete step, not just an existence check. Given that, I'll add a delete(Uri) method to the view model. It calls requestDelete and, in the consumer, passes Collections.singletonList of the granted URI to filterMedia. I'm keeping this in the view model rather than writing another callback class per screen, so the frame extractor's frames can share it. That needs a java.util.Collections import.

The base types are also moving. BaseViewModel comes from app.common.mvvm, ListenerAction becomes ViewAction, and LifecycleHolder becomes ILifeCycleOwner. So forEachListener and bindLifecycle change their parameter types to match DeleteMediaPresenter, with delegation left as is. Other implementers and callers of these interfaces probably need the same swap, which still needs checking. A test should pin down that delete(uri) only reaches filterMedia after permission is granted, and that it passes exactly the granted URI as a one-element list. With a denied request, nothing should be deleted.